The round progress bar reads its custom XML attributes by hard-coded positions in the RoundProgressBar styleable. If someone reorders, adds or removes an attribute in that declaration, each call quietly picks up the wrong value, for example a color read as a dimension. The bar should always read each attribute by its own identity, so the declaration can change safely. The defaults should stay as they are today, including the default draw style.

Right now the constructor of NewRoundProgressBar obtains the RoundProgressBar styleable and reads every value with a literal index. Colors come from 0, 1 and 3, textSize from 4, roundWidth from 2, max from 5, textIsDisplayable from 6 and style from 7. A comment above that block warns that reordering the styleable changes which value each call reads. That warning is the whole problem. Correctness depends on the order in which attributes appear in the declaration, which nothing checks. The fix is to read each attribute through the generated R.styleable.RoundProgressBar_* constants, such as RoundProgressBar_roundColor and RoundProgressBar_style. With those the build resolves the index, and the warning comment can go.

For style, the default is currently the bare literal 0. I'll use the class's STROKE constant instead, which is probably 0, so the default stays the same. I should confirm STROKE's value before relying on that. I'm leaving the other defaults as they are, including the unscaled 15 for textSize, which its comment already flags. The recycle call stays after all the reads.

The constants only exist if each attribute name in the styleable matches exactly, so the attrs declaration still needs a look. In the same pass I'm replacing the bare 0 duration in PositionActivity's toast with Toast.LENGTH_SHORT. A useful test inflates the view with each attribute set to a distinct value and checks every field, then reorders the declaration and checks again.